In handlePrepareEmail, the boolean named `valid` is true exactly when the CV attachment is missing or its temporary copy could not be made. That is the opposite of what the name says, which makes the success/failure check hard to read and easy to get wrong. Rename it so it says what it means, with no change in behaviour.

Today `valid` is set to `(hasCvFile && !fileExists) || !sucessCreatingTemporaryFile`. The comment just above it already says it marks a missing CV or a failed temporary copy. The later check `valid && fileUri == null` emits a PrepareEmailResult with success false, so reading it as "valid means fail" is confusing. I could invert the expression and keep a name like `valid`, but then every use needs a negation and the boolean logic changes, which is a risk for no gain. Renaming it to `attachmentFailed` keeps the expression and the condition exactly as they are, so it is a pure rename.

The cases in the existing comment still hold. With hasCvFile true and fileExists false, fileUri stays null, so the result is false. With hasCvFile false and a temporary file that was created, the result is true. A test should cover these cases and confirm the emitted success flags do not change. The related renames of parameters in the fragment are cosmetic too.